The data loader singletons (CommonDataLoader, CourseDataLoader, QuestionDataLoader) have methods whose names mix "get" and "load" and often don't say what they fetch. The call sites here still use the old names. They need to match the loaders' names so the project builds and the loader API reads consistently.

In ExerciseActivity, dismissSettingMenu fetches the materials for the current question category through CommonDataLoader.getMateriales. On exit in recite mode (practiceMode == 3), it hands the answered question ids to QuestionDataLoader.postReciteRecord and finishes without waiting. Those loader methods are being renamed to clearer "load"/"post" names: loadMaterialeList and postReciteQuestions. Every caller has to follow, or it stops compiling. The same renaming reaches other activities and fragments, such as the course, paper, collection and video screens. Each of those call sites needs the matching new name too.

I only swap the method names at each call and keep the arguments and handlers exactly as they are. Recite mode still calls finish() right after posting, and the handler still only logs. Keeping old names as delegating aliases would leave the API half-renamed, so I update the callers directly. The build is the main check. A test should confirm that the materials list and the recite post still go out with the same parameters as before.